The launch screen has three problems. While it waits for a foreground activity before showing a dialog, it blocks the main thread. After login, a user whose saved last-login role is invalid is still logged in with that invalid role. Leaving the screen does not stop its update and login timers or the pending update check. The screen should stay responsive, fall back to the default role, and clean up fully when destroyed.

The runnable posted with a delay currently spins in a while loop, calling Thread.sleep(100) until MainApplication.getInstance().getCurrentActivity() is non-null. Because a Handler created on the UI thread runs the runnable on the main looper, this sleep freezes the UI and can cause an ANR. The current activity probably only gets set through lifecycle callbacks on that same thread, so the loop may never end. I'll have the runnable check once and, if there is no activity yet, repost itself with a 100 ms delay and return. That keeps the same polling interval without blocking. This is simpler than moving the work to a background thread, since the AlertDialog has to be built on the main thread anyway.

In the login callback, both branches of the roleIsValid check pass data.user.last_login_role, so the check does nothing. The else branch should pass RoleSelectDialog.RoleType.Default.value() instead.

In onDestroy, the code already removes the pending runnable. I'll also call stopUpdateTimer(), stopLoginTimer(), and unsubscribe checkUpdateSubscriber when it is non-null and still subscribed, so nothing calls back into a dead activity. One gap remains: the reposting runnable uses a fresh Handler, so onDestroy cannot remove it. That needs a look.

Tests should pin down three things: the default role is used when the saved role is invalid, no timer fires after destroy, and the main thread stays responsive while no activity is available.